In the train units window, the unit cards that share a row must sit side by side and must not overlap once the window is laid out at a landscape size. The slide-in panel has a related problem. When a parent Table lays it out, its closed/open rest position should still hold, so a closed panel stays off to the left and an open one sits at its place. Today the tests never size or lay out the window, so they cannot catch broken card placement.

SlideInPanel overrides setX so that x takes a rest position based on whether the panel is open, using getSlideDistance, which is the preferred width. A parent Table, though, probably positions its children through setBounds. That path writes x directly and skips the setX override. So a closed panel laid out inside a container probably lands at the cell's x instead of being slid out of view. I will override setBounds to call super and then route x back through setX. That keeps a single place that decides the rest position, rather than copying the open/closed logic into setBounds. A WidgetJobsTest case will put a 300-wide panel in an 800x480 container and check x is -300 when closed and 0 after openPanel(false) and a re-layout.

The train window test in PopupJobsTest builds a TrainUnitsWindow but never sizes or validates it. Whatever the layout does with the unit cards is never exercised. I will set it to 800 by 480 and validate. A single validate on the window may not reach nested layouts that were never laid out, so I will add a small recursive helper. It validates every Layout actor and then walks into the children of each Group.

The assertion compares every pair of entries in unitButtons using stage coordinates from localToStageCoordinates. It treats two cards as being in the same row when their y values differ by less than 10. For any such pair where a is left of or level with b, b's x must be at least a's x plus a's width. Skipping a == b avoids comparing a card with itself. Two distinct cards at the same x in one row will fail, which is exactly an overlap. After the check, the existing knight train and slot assertions run unchanged.